The image-loading failure callback still looks up its default image through the hand-maintained GmacsResources class. The rest of the module is moving to the standard generated R class for layouts, ids and drawables. This file should follow, so every resource has one source of truth and the two cannot drift apart.

ImageLoadCallback handles a failed image load by hiding holder.photoView, showing holder.imageView, and setting the placeholder on imageView from GmacsResources.Drawable2.gmacs_ic_load_image_default. That is the file's only tie to GmacsResources. The same conversion is going on in the message holders, the album checkbox helper and the emoji page listeners, where GmacsResources.Layout, Id and Drawable2 lookups become R.layout, R.id and R.drawable. A parallel wrapper around resource ids has to be kept in sync by hand, and it probably only forwards to R anyway. Using R directly removes that layer.

I swap the import for com.android.gmacs.R and point the call at R.drawable.gmacs_ic_load_image_default. The rest stays as it is: same view, same visibility toggling, same drawable name. The drawable must exist under that name in the module's resources. I still need to check whether anything else uses GmacsResources before I retire it. A test should confirm that after a load failure imageView is visible, photoView is gone, and imageView shows the default placeholder.